The group list's subtitle for each group reads "1 members · EUR", which is ungrammatical for a group with a single member and awkward in general. The subtitle should read "Members: N · currency" (for example "Members: 1 · EUR" or "Members: 3 · EUR") so it is correct for any count, including one.

Today each group row in the group list shows the member count followed by the word "members" and then the currency. The tests pin this wording: StartTest checks "3 members · EUR" for a seeded group with 3 members and "1 members · EUR" after creating "Trip", and GroupStartTest waits on "1 members · EUR" after creating a group. The count of 1 is where the text breaks. I could pick singular or plural by count, but a labelled form, "Members: N", is correct for every number, needs no plural logic and is probably simpler to localise. The currency suffix after the middle dot stays the same.

The production string that builds the subtitle still needs a look and has to change. Then every test that matches on the old wording has to follow: both assertions in StartTest and the until call in GroupStartTest. The tests should pin the exact rendered line under the group name for both a count above one (3) and a count of one. Otherwise the format could drift without any test failing.